The booth-details composable lambdas no longer match the APIs they call. The call to SelectedMapBoothOrExhibitorDetails uses stale parameter names, and the location icon lambda calls an error composable under the wrong name and arguments. Update them so the preview/lambda holder builds again against the current composables.

In BoothDetailsComposables, detailsContentLambda1 calls SelectedMapBoothOrExhibitorDetails with state, named ExpoFpBottomSheetCallbacks arguments and a scrollContent lambda returning null. locationIconLambda calls showLoadingPlaceError with entityType and onRetry. Those signatures have drifted. The details composable probably now takes selectedDetails and a mainContentVisibleHeightInPxProvider in place of scrollContent. The error UI is LoadingPlaceError(type, onRetryClick), and it is private in its file, so this object cannot reach it.

My plan is to pass DetailsState.DetailsLoading as selectedDetails and a provider that returns 0. I will build the callbacks positionally with six empty lambdas, which keeps the call short, though the order still needs a check against the constructor. LoadingPlaceError has to become internal rather than gaining a public wrapper. That keeps it inside the module and avoids a second name. Other callers of the old names still need a look. The check is a clean compile, plus a preview that renders both the loading state and the location error.